The login callback binder interface spells out its transaction codes as bare numbers in both the stub's dispatch switch and the proxy's call. Nobody can tell what 1 or 1598968902 mean, and the proxy and stub could drift apart. Use the meaningful named codes in both places, with no change to behaviour or wire format.

Today `onTransact` switches on the literal 1 for the `loginCallback` call and on 1598968902 for the interface-descriptor query. The proxy's `loginCallback` sends the same literal 1 through `mRemote.transact`. The logic is fine, but the numbers carry no meaning. Because the dispatcher and the caller repeat the same literal separately, one side could change without the other. I want both sides to refer to a single named code: `TRANSACTION_loginCallback` for the method call, and the framework's `INTERFACE_TRANSACTION` for the descriptor query, which is the standard Binder constant for that value.

Switch case labels must be compile-time constants, so `TRANSACTION_loginCallback` has to be a static final int on `Stub`. I believe it is already declared there, but that still needs a look before relying on it. Its value must stay 1, and `INTERFACE_TRANSACTION` must match 1598968902, so the on-the-wire codes are unchanged and existing peers keep working. From the proxy I reference it as `Stub.TRANSACTION_loginCallback`. The fallback to `getDefaultImpl()` when transact returns false stays as it is. A test should send `loginCallback` through the proxy into a stub and check that the token and boolean arrive intact. It should also check that an interface-descriptor query returns `DESCRIPTOR`.